Media-id kind checks such as isPodcast, isVideoOrVideoPlaylist, isMp3, isMp3Playlist and isVideoPlaylist are called as free functions that take the id as an argument. The share-tracking code should read them as checks on the id itself, so the call sites read naturally and stay consistent. Behaviour must not change.

Today shareTrackingInfoFromMediaId picks the tracking type by calling isPodcast(mediaId), isVideoOrVideoPlaylist(mediaId) and isMp3(mediaId) in that order. globalMediaShareTrackingInfo does the same with isMp3Playlist(mediaId) and isVideoPlaylist(mediaId). I want each call to read as mediaId.isPodcast() and so on, which means the helpers probably become extension functions on the id's string type. I need to check their receiver nullability. In the playlist branch, idPart is handled with ?.let, and in the first function the id is derived before the when, so it is unclear whether mediaId itself can still be null there. The extensions have to accept whatever type mediaId has at each call site.

The order of the when branches has to stay as it is: podcast, then video, then mp3, as the comment says. Playlist kinds must still be tested on the full mediaId, not on idPart. Any other callers of the old free functions need converting too, or the old forms must be kept until they are. Tests should pin down that an id matching more than one kind still resolves to the first branch, and that each playlist kind maps to the same ShareTrackingInfo as before.